Message codes such as 11018 are written as bare numbers in the draft list adapter's handler and in many request tasks. Nothing ties a task's code to the handler that checks for it. The codes should come from one shared, named place, so a code changed on one side cannot fall out of step with the other.

Right now the handler in DraftListAdapter checks msg.what == 11018, and UpdateDraftInterestStatusTask calls setMessageWhat(11018). The two are linked only because someone typed the same number twice. The other tasks work the same way, for example SubmitDocIdTask with 10023, SubmitCommentTask with 10021, QueryOrderDetailTask with 10005 and QueryTeamHeadImage with 30011. I'll switch both sides to named fields in com.huawei.echannel.constant.Constants; for the draft interest status that is MSG_CODE_UPDATE_DRAFT_REGARDFUL_STATUS. I could define a constant locally in each task, but the handler and the task must read the same symbol, so a shared class fits better.

Each constant has to keep the exact value of the literal it replaces. That keeps behaviour the same, including the Boolean cast on msg.obj, which still breaks on a null when it is unboxed. The comment above the handler still says "11018", so I may reword it. A test should check that each constant equals its old number. I should also still look for any handlers elsewhere that compare against the raw values.